In the offer list, recycled rows carry over content from the offer or ad they showed before. An offer without a main image still shows the previous offer's picture. A banner can appear in a row that has since been rebound to a different position. A row reused from an ad position still holds the old banner. Each row should show only what belongs to its current position.

In AdapterItemOffer the offer branch loads the thumbnail with Glide only when getMainImage is non-empty. When it is empty the ImageView is left alone, so a recycled holder keeps the earlier drawable. A Glide request may also still be pending and arrive later. Calling Glide.with(context).clear on the view handles both. It cancels the request and empties the view, which a plain setImageDrawable(null) would not do. I'm using the same fix for the travel and image adapters.

The ad branch creates an AdView and attaches it in onAdLoaded. That callback is asynchronous, so the holder may have been rebound by the time it fires. I compare holder.getAdapterPosition() with the bound position. On a mismatch I destroy the AdView and return without adding it, so the stale banner doesn't leak. In the non-ad branch, hiding contentAdvertising leaves the old banner inside it. I also call removeAllViews so the container is really reset.

One edge case: if getAdapterPosition returns NO_POSITION, that also counts as a mismatch, which is correct. A test should bind a holder to an offer with an image and then to one without, and expect an empty ImageView. It should also bind an ad position and then a non-ad position, and expect the container to have no children.